Several local variables in this custom story tile view have names that say nothing about what they hold. The split ratio pieces are called `f`, the image view is called `v`, and the clamped measured height is called `height2Or3`. Readers have to trace each one back to its assignment to understand it. I want these renamed to descriptive names so the code reads on its own. Behavior must stay exactly the same.

In `parseRatio`, the trimmed input is split on a colon, or a default of "1" and "1" is used. The result goes into `f`, and its first two entries are parsed into a `RatioParts`. In `loadImage`, `v` is the `StoryTileImageView` found by `R.id.story_image`, and it receives the URLs and a Glide loader built on the application context. In `onMeasure`, `height2Or3` is the height after it is raised to at least `imageHeight`, and it is passed to `setMeasuredDimension`. The name `height2Or3` is unclear and hints at cases that don't exist. The other two names are single letters. I'll rename them to `parts`, `imageView` and `finalHeight`. Each name matches what the value is.

This is a pure rename and nothing else. I'm leaving alone the throwing behaviour of `parseRatio` on bad input, which is documented in the existing comment, and I'm not extracting helpers either. Each variable is local and used once or twice within its function, so nothing outside the file is affected. I still need to check that none of the new names shadows a property of the view. `imageView` or `finalHeight` could clash with a member elsewhere in the class. No test needs to change. Existing coverage of ratio parsing, if there is any, and of measured height should pass unchanged, because no logic moves.